The in-process player cannot change its playback speed. Its position always advances at wall-clock rate, so audiobook or read-aloud listeners who want to listen faster or slower get no effect, and any reported position would be wrong if speed were faked elsewhere. We need a settable and readable playback speed (1 = normal). Changing it must keep the position already reached and make later progress and end-of-item detection follow the new rate.

Today p14 tracks progress as positionMs plus the time elapsed since playingSince whenever o0() is true. The position getter h() and the end check in tick() both add that elapsed time at a 1:1 rate, and h() clamps to the item's duration. Nothing scales elapsed time, so speed can't be expressed. I'll add a speed field defaulting to 1f and multiply the elapsed interval by it in both h() and tick(), casting back to long. Then the getter and the advance-to-next logic agree on when an item ends.

To change speed I add setPlaybackSpeed. It checks the thread with K0(), requires speed > 0 via nr4.z, and rebases the clock first: positionMs = h(), playingSince = now. Only then does it store the new rate, so time already played is not re-scaled retroactively. A side effect is that h() clamps to duration, so the stored position may be capped. Rebasing also applies when paused. I assume playingSince is reset on play, which still needs a check. The session and controller side probably needs to forward this. Tests should pin down three things: position at 2x advances twice as fast, a speed change mid-play keeps continuity, and a non-positive speed is rejected.